The bookmark store can only say where its bookmarks file lives. Callers have no plain, synchronous way to add a bookmark from a title and URL and get it back, or to remove one by id. The browsing screens need both.

Today BookmarkStore holds the Application and exposes getFile(), which points at "bookmarks.json" under the app's files directory. The add and remove logic already exists as coroutine classes, AddBookmarkCoroutine and RemoveBookmarkCoroutine. Nothing outside a coroutine can reach that logic. I want plain methods instead: add(title, url) returns the Bookmark, and remove(id) returns nothing. Each one builds the coroutine with a null continuation and calls its o() entry with the unit value W4.y_2.a. I believe those bodies never suspend, so they finish on the caller's thread and add's result can be cast straight to Bookmark. I still need to confirm that, and I'll note the assumption in a comment. The other choice is to make callers launch a coroutine, but the UI wants a direct result.

The file needs an import for the Bookmark data class. The stores should behave the same way. RecentTabsStore is getting similar synchronous record, remove and clear methods, and it loads first so an early write doesn't drop saved tabs. I should check whether the bookmark coroutines also load before writing. Tests should cover three things: add returns a bookmark with the given title and URL that ends up in the saved file, remove by id drops only that entry, and the JSON round-trips. The round-trip is already covered by BookmarkJsonTest.